The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type. Those casts are redundant noise and probably draw lint or compiler warnings. The lookups should read cleanly, without explicit casts, while null checks, missing-id reporting and the resulting binding fields stay exactly as they are.

In FilterBadgeBinding's bind path, the code looks up iv_filter and then tv_badge through ViewBindings.findChildViewById and casts each result, to ShapeableImageView and MaterialTextView. It updates id before each lookup, so a missing view is reported by its id. The explicit casts are probably unnecessary because the helper is generic and infers its return type from the assignment target. I drop only those casts. I keep the (FrameLayout) cast on rootView, since that is a plain View and not the result of a generic lookup.

The behaviour stays the same. A null result still leads to the missing-view path, and a view of the wrong type still fails with ClassCastException, now through the implicit cast at the assignment. The other binding classes use the same lookup pattern, so they get the same cleanup. A test should check that a proper layout binds both fields and that a layout missing tv_badge still names that id.